The hand-written protobuf-lite message classes, ComplianceProfiles among them, reach directly into protobuf runtime classes: they build empty repeated-field lists with ProtobufArrayList.emptyList() and build message info with new RawMessageInfo(...). These are internals rather than the API that generated lite code is meant to use. The messages should instead go through the GeneratedMessageLite base class, so they stay compatible with the protobuf runtime and keep behaving exactly as they do now.

Right now ComplianceProfiles sets complianceProfiles_ to ProtobufArrayList.emptyList() in its private constructor and again in clearComplianceProfiles(). In the BUILD_MESSAGE_INFO branch it constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. Those two imports tie the class to runtime internals. GeneratedMessageLite, which the class already extends, offers emptyProtobufList() and newMessageInfo(...) for the same jobs. So I can call them unqualified and drop both imports, without pulling in anything new. I could keep the concrete classes and just suppress the coupling, but going through the base class is the route intended for generated code and needs no extra imports.

The same swap applies in every sibling message class: InstrumentRegistrationResponse, TerminalPayoffFutureInfo, PositionGroup, ContactGroupListEvent, ProductCurveElement and more. That covers field initializers and clear methods alike, and each loses the two imports. Behaviour should not change. The list must still start empty, and ensureComplianceProfilesIsMutable() probably still needs to swap it for a mutable copy before add or remove, which is worth confirming. A test should build a message, add profiles, clear them, and round-trip through serialization and parseFrom, checking that the counts and contents match.